In HomeActivity, the bundle key for the saved output file path is written as a string literal in two places, in onSaveInstanceState and in onRestoreInstanceState. The captured image path already uses a named key. Use one shared key for the output file too, so a typo cannot make the save and restore sides drift apart.

Right now onSaveInstanceState stores imgCapturedPath under the IMG_CAPTURED_PATH field, but it stores outputFile under a bare "OUTPUT_FILE" literal. onRestoreInstanceState repeats that literal to read it back. The comment there explains why this matters: the camera app or the editor can push the activity out of memory, and the path is needed when request 102 or 100 returns. If the two literals ever differ, outputFile silently comes back null and the result handling breaks. Nothing would flag the mismatch at build time.

The fix is to follow the existing pattern, a private final String field next to IMG_CAPTURED_PATH, holding the same "OUTPUT_FILE" value. Both sides then use that field. Keeping the exact value means a bundle saved before the change still restores. Nothing else in the file needs to change. A useful test saves state with a known outputFile, recreates the activity, and checks that the same path comes back.